UpdateImageTask, in the Image package, is tied directly to the concrete WBlogDraftManager class, so the image code depends back on the app package. It only needs to report a draft's uploaded photo URL and the upload outcome. Decouple it while keeping draft photo uploads working as they do today.

Right now UpdateImageTask imports com.tencent.WBlog.App.WBlogDraftManager. It keeps one in mWBlogDraftManager, and both of its draft constructors take that type. The task only needs two things from the manager: a way to set the uploaded URL on a draft by id, and a way to report whether the upload succeeded. So I'll declare a small interface in the Image package with setPhotoUrlById(String, long) returning boolean and onPhotoUploaded(long, boolean). The task's field and constructors will take that interface, and WBlogDraftManager will implement it. The existing call sites can still pass the manager unchanged. A broader listener, or moving the task into the app package, would either over-specify the contract or keep the image code tied to the app.

WBlogDraftManager's existing methods must match those signatures exactly. That still needs a check, including that they are public. The other draft manager class also gets the implements clause, and its import moves to the capital-I Image package. While touching imports, IRelationCallback and IUserInfoCallback have moved to Jni.callback, so those imports change here too. A test should confirm that a successful upload sets the URL first and then reports success for the same draft id.